Java callers that set up fragment arguments have to go through the awkward `BaseFragment.Companion.putArguments(...)` form and the `BaseFragment.DisplayMode` enum. I want a cleaner static entry point from Java, with mode naming that reads clearly. Project navigation should keep choosing the normal or drawer layout exactly as it does today.

When building a ProjectDetailsFragment, the navigation factory currently calls `BaseFragment.Companion.putArguments` with a display mode. It picks NORMAL when `controllerKey` equals `BaseController.ControllerInstanceKey.PROJECTS_IN_ACTIVITY` and DRAWER otherwise, and it passes null as the third argument. Going through `Companion` from Java is clumsy, and that is a sign the Kotlin helper lacks a static-friendly form. I am reshaping `BaseFragment` so Java can call `BaseFragment.putArgs` directly, and I am renaming the nested enum from `DisplayMode` to `FragmentMode`. The call site then only changes in name. The ternary and the trailing null argument stay as they are.

Because the enum rename and the helper move happen in `BaseFragment` itself, every other caller of `putArguments` or `DisplayMode` probably needs the same update. Any code that reads the mode back out of the bundle also needs a look, so that the stored key and value still match. A test should check that a fragment built for PROJECTS_IN_ACTIVITY gets NORMAL. For any other key it should get DRAWER.